Tapping "upload offline attendance" a second time while an upload is still in progress starts a second upload of the same pending records. Because the first upload has not finished, the record it is sending is still in the local store, so it goes to the server twice and the user sees the result toast twice. A repeat request during an upload should do nothing extra: each pending record should be sent once, removed from the local store, and reported with a single message.

Each start of AttendanceSyncService runs initialization, which calls fetchDataFromLocalDatabase. That reads one pending AttendanceOfflineStoreTable row and passes it to callWebServiceStoreDataIntoTemplate, which sends it asynchronously. When the response comes back, the success branch calls fetchDataFromLocalDatabase again, so one start walks the whole queue as a chain. A second start arrives before the first response, reads the same row, and starts a parallel chain. That duplicates the upload and the toast.

I want a flag that is true while a chain is running, and initialization skips the fetch when it is set. The flag has to be static: onHandleIntent returns before the network callback fires, so the service instance may be gone and a later start may get a new one, while the chain lives on. It also has to be volatile, because the callbacks run on a different thread from the worker. Setting it inside fetchDataFromLocalDatabase, based on whether a row was found, clears it naturally when the chain drains the queue. Paths that stop the chain have to clear it too. The JWT-expired path is one: a failed token refresh never calls back, so I clear the flag before calling callWebServiceToFetchLatestToken. The outer catch is another. The remaining error branches in the response handling still need a look to confirm they end with the flag cleared.

The test signs in, stores one offline record, taps the upload tile twice, and runs both service starts. It then waits until no OkHttp calls are running and the offline store is empty. It should assert exactly one new toast, reading "Class not found."